The class and quorum attendance screen no longer builds against the app's shared Compose building blocks: the navigation scaffold, nav-up icon, snackbar, navigation handling and unit selection. Other report screens are being brought in line with those same APIs. This screen needs the same treatment. It should show its paged attendance content and its bottom sheets, including unit selection. It should draw each member's row with a tappable attendance status per date. Nullable state must not crash it: a missing chip state, empty search text or missing monthly attendance. Its preview should render again.

Right now the screen wires itself up through APIs that have moved on. It calls `HandleNavigation` as an extension on the view model. It passes `onNavigate` to `NavigationScaffold`. It hands `NavUpIcon` a trailing lambda and gives `Snackbar` a `snackbarData` argument. Its content slot calls a `Body` composable with about twenty view-model method references. The other report screens (birthday list, report list, custom list view) are moving to `HandleNavigation(viewModel, navController)`, to `handleDrawerNavigation` and `topBar` on the scaffold, and to `NavUpIcon(onClick = ...)`. This screen has to follow, or it will not compile.

For the scaffold content I will drop the long `Body` call. Instead I'll put the existing `AttendancePager` inside a `Box` padded by the scaffold's padding values. I'll feed it the pages flow, the list UI state, the visitor UI state and the unit selection UI state. The view model already exposes these as state holders, so the pager can read what it needs itself. Threading every callback through another layer is the alternative, and that is exactly what made `Body` brittle. The snackbar will render its message as `Text(snackbarData.visuals.message)` in the content slot and keep the close-icon dismiss action. The pager needs `@OptIn` for the experimental foundation and layout APIs.

The bottom sheets currently have no place in this composable. I'll add them after the scaffold, the same way the birthday screen adds its filter sheet and `UnitSelectionBottomSheet`. There is the screen's own sheet, driven by `bottomSheetFlow` and dismissed with `hideBottomSheet`, using the list state's `toggleAttendance` and `getFormattedDate`. There is also the shared unit selection sheet. Both get `sizeBottomSheetForLarge()` so they behave on large screens like the sheets elsewhere.

Several values are nullable, and the code has to say so. `unitSelectorChipStateFlow` becomes `StateFlow<FilterChipState?>`, which matches the birthday list's chip flow. The search text can be null. The scroll-offset pin therefore checks `!search.isNullOrEmpty()`, and `ToolsSearchBar` gets `search.orEmpty()` rather than the flow. `attendanceByMonth` in the individual details sheet may be null, so I'll iterate it with a safe call. In that case the sheet shows no month headers at all.

The individual list needs row composables for paged items. A row that is not loaded yet still indexes into `LazyPagingItems` so that paging loads it, and it shows an empty `ListItem` in the meantime. A loaded row collects the individual's attendance flow. It shows the name with the highlighted last name, the classes as supporting text and a photo, followed by one column per date. Each column has the formatted date and a status icon. The icon is a filled check circle when `status.done` and an outline circle otherwise. It toggles only when `status.clickable`, and it is drawn at 0.38 alpha when it can't be toggled. Rows must read with `individuals[index]`, not `peek`; otherwise paging never loads the pages around the visible rows.

The preview builds the list UI state with its lambdas in the wrong positions. The first placeholder should be the string-returning `{ "" }`, and the later one a plain `{}`. I'll fix the order and render `AttendanceList` directly with a null chip state and no keyboard controller. A test should pin down several things. The screen composes with a null chip state, null search text and null monthly attendance. Non-clickable statuses do not toggle. `done` statuses get the check icon. Tapping the dismiss icon goes through `ClassQuorumAttendanceSnackbarDismiss`. I still need to check that `AttendancePager` and the screen's own `BottomSheet` accept the parameters I'm passing.